Several identifiers in the account and packet-building code are misspelled. Examples are the cert key constant in the out-packet classes and the remember-password accessors on the account class. Readers stumble over them and searches for the correct spelling miss them. Fix the spellings everywhere without changing behaviour or the wire format.

In this class the private constant holding the "cert" query key is spelled GENREAL_CERT, while its neighbour is GENERAL_RND. The method that builds the general parameters appends it before the MD5 certification value. BaseOutPacket has the same misspelled constant. The fix is a pure rename to GENERAL_CERT in both places. The string value "cert" stays exactly as it is, so the request text sent to the server does not change.

The same cleanup covers UMAccount. There remeberPwd and isRemberPwd become rememberPwd and isRememberPwd, and OP_EMIAL_ACTIVATE becomes OP_EMAIL_ACTIVATE. Because the accessors are public, every caller needs updating too: AccountView, RegisterView, TokenStore and User. I'll grep for any other callers and let the compiler confirm. Nothing here is a string key, so stored preferences are unaffected. A test should check that the built parameter string still contains "cert=" followed by the MD5 value, and that the remember-password flag still round-trips.